Tests built on the waitUntil helper can pass too early. A request may arrive and be answered during the settle pause, and the helper still returns. Tests then check state before that reply is handled, which makes them flaky. The helper should return only once traffic has really gone quiet.

Today waitUntil idles the main looper until the condition holds and the server is not busy. It pauses, checks busy() and the condition once more, and returns. The flaw is that busy() only tells whether a request is open right now. If the app sends a new request during the pause and the server answers it before the recheck, busy() is false again and the condition may still hold. The helper returns while that reply is still waiting to be delivered and handled on the looper.

The fix is to take a snapshot of the answer count before the pause and to require the same count after it. server.answers("") looks like it gives a total when called with an empty filter, but I need to confirm that in the server class, and probably add it there if it is missing. A longer pause would not close the race; it would only make it rarer. A test should pin down a reply that lands inside the pause and show that the helper keeps looping instead of returning.